The value-logging helper is named `LogHelper6`, which tells a reader nothing. It is called in many places across the codebase, including the nab-switch path of AndroidContactManagerImpl. Callers should use a clearly named, single logging helper instead, so the logging code reads plainly and stays consistent everywhere.

In AndroidContactManagerImpl, when `ignoreConfigure` is true, the nab-switch path logs "Current instance is already configured for nab ON = " together with `nabEnabled`, the class tag and "nabSwitch" through `LogHelper6.log`. It then returns. The digit suffix on the helper is unclear and says nothing about what the class does. Many other classes call the same helper with the same (message, value, tag, method) shape, so this is a project-wide rename, not a local fix. Adding a second helper and migrating callers one at a time would leave two names in use. Renaming the class and updating every import and call site together keeps a single helper.

Here I only swap the import and the one call. The arguments and the early return stay exactly as they are. Every other `LogHelper6` reference, in Java and Kotlin files alike, is renamed alongside it so the build will succeed. Output should be unchanged, so compiling the project is the main check. A test, if wanted, would confirm that the message text and tag are logged as before.